Tidy up `checkUpdate` in the plugin's main class. Right now it declares the URL variable as null outside the try block, and it parses the version into a temporary variable just to return it. The goal is easier-to-read code that behaves exactly as it does today.

At the moment `checkUpdate` declares `url` as null before the try block, but the variable is only assigned and used inside it. The version parse also goes into a local `versionNum` that is returned on the next line. Neither helps anything. I'll move the `URL` declaration into the try block where it is created. I'll also return `Double.parseDouble(version)` directly. Nothing outside the try block reads `url`, so narrowing its scope is harmless.

Behaviour has to stay exactly the same. The `version.length() <= 7` check still decides whether parsing happens. Longer lines still fall through, which the comment says ends in 0. A failed connection or a bad number still ends up in the same catch, which logs "Failed to check for an update." No other files need changes. A test could stub the version text and check three cases: a short numeric line gives its value, an eight-character line gives the fallthrough result, and a non-numeric short line hits the catch.